On Android 7.0 (API 24) and later, tapping a finished APK download to install it crashes or does nothing. The app hands the installer a plain file:// URI, and the system rejects those when they cross app boundaries. Installing a downloaded app from the download cooperation screen should open the system installer on every supported Android version, and older devices should keep working as they do now.

In CooperationActivity, when a task's file exists, I build an ACTION_VIEW intent with the package-archive MIME type and pass it Uri.fromFile(new File(task.mFilePath)). From N onward, StrictMode makes that throw FileUriExposedException at startActivity. The fix is to use a content URI from our existing XLFileProvider.getUriFromPath(context, filePath) when SDK_INT >= N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because some older installers do not handle content URIs well, so I gate on the version instead of always using the provider.

The same pattern appears in DownloadCooperationControl, DownloadNotification and Update.update(), so all of them get the same treatment. For the paths to resolve, the provider's path configuration has to cover the download directories and external storage root; that needs a check. The notification case builds its path from filePath + title, so I must keep that concatenation. A test should confirm that on API 24+ the intent carries a content:// URI with the read-grant flag, and on older APIs a file:// URI.